StateHolderFactory, the Bluetooth DI factory that builds the DeviceScanner, types its client dependency as an opaque `c0` from `e.e.a`. That name says nothing about what the client is. It also no longer lines up with the module and sibling factories, which refer to RxBleClient. The factory should declare the real RxBleClient type so the Bluetooth wiring reads consistently and type-checks against its collaborators.

StateHolderFactory holds a Provider<c0> and passes a c0 into BluetoothModule.INSTANCE.provideBluetoothScanner, wrapping the result in Preconditions.checkNotNull. The import `e.e.a.c0` is an unclear name. The Kotlin module side and ClientFactory are moving to com.polidea.rxandroidble2.RxBleClient, and StateStoreFactory is too. Leaving c0 here would probably fail to compile against a module that now expects RxBleClient. Even if it did compile, it would hide what the dependency is.

The fix is a pure type rename. I swap the import and replace c0 in the field, the constructor, create, and provideStateHolder. The behaviour stays the same: provideStateHolder still delegates to the module, and a null still raises NullPointerException with the same message. I'm not adding an alias or adapter type, because the sibling factories take the direct rename. Any callers that construct StateHolderFactory with a Provider<c0> need a look, though with ClientFactory now a Factory<RxBleClient> they should line up. A test should pin down two things: that get() passes the provider's client through to the scanner, and that a null still throws that message.